The home screen activity is hard to read and risky to change. Tab positions, the "no previous tab" marker, grid content kinds and the radio group id all appear as bare numbers such as 0, 1, -1, 2 and 3. Two player-closing helpers have names that say nothing about what they do. The back handler also re-declares the current fragment locally. I want this cleaned up so every value and helper says what it means, with no change at all to navigation, back behaviour, grid content or radio handling. The same values are used elsewhere in the app and must stay consistent.

Right now the activity relies on raw literals for meaning that lives somewhere else. The navigation controller starts on index 1 when `config.catchupLength == 0` and on 0 otherwise. The back handler stores -1 in `presenter.viewModel.lastTab` to mean "nothing to return to", or stores 0 or 1 depending on catchupLength. The genre, best-rated and recently-watched entry points call `GridFragment.update` with 1, 3 and 2. `reactToSelectedGroup` compares against `2L` to detect the radio group, where the EPG tab is disabled. A reader has to know FragNav's index scheme, GridFragment's type codes and the group ids by heart. Nothing stops one call site from drifting away from the others.

For the tab indices I'll use the names FragNavController already provides, TAB1, TAB2 and NO_TAB, instead of new ones of my own. The switch arms already compare against `FragNavController.TAB5`, TAB7 and TAB8, so this matches the surrounding style. I need to confirm that TAB1 is 0, TAB2 is 1 and NO_TAB is -1 in the library version we use. Otherwise the initial tab and the `lastTab` reset would quietly change. The grid type codes belong to GridFragment, so named constants there (TYPE_TAG, TYPE_BEST_RATED, TYPE_RECENTLY_WATCHED) should carry exactly the values 1, 3 and 2 that `update` interprets today. The radio group id is shared with the presenters: HomePresenter defaults `selectedGroup` to 1 and LivePresenter checks for 2. So it goes into the common `Constants` object as DEFAULT_GROUP_RADIO, next to a DEFAULT_GROUP_TV, and the activity imports `Constants`. The same sweep in the presenters and in LiveFragment (grid column counts, refresh interval, binding-field ids) keeps everything on one source.

The two helpers `closePlayerFallback1` and `closePlayerFallback2` only set `isFullscreen = false` and expand `binding.appBarLayout`, respectively. I'll rename them `exitFullscreen` and `expandAppBar` so each call site reads as what it does. They are public, so every caller elsewhere has to be updated in the same change, or the build breaks. I'll search the project for the old names before finishing.

In `onBackPressed` there is a local `val currentFragment = controller.currentFrag as? BaseFragment<*, *>`. The same name is also used further down the class, in the grid entry points, without any local declaration. So a class-level `currentFragment` accessor probably already exists and the local copy just shadows it. Dropping the local is only correct if that accessor resolves to the controller's current fragment with a type that exposes `onBackPressed()` returning a Boolean. I'll check its declaration before relying on it. If it is typed more loosely, the back chain would no longer compile, or would need a cast.

Edge cases are all about values staying identical. The TAB8 and other back branches must still store the catchup-dependent tab when the last tab was TAB7 or TAB5, and NO_TAB otherwise. The TAB7/TAB5 branch must still switch to the stored tab and then reset it. A group id of exactly 2 must still move the user off the EPG tab (TAB3) to live. The comments that mention "index 1", "index 0" and "selectedGroup is 2" stay true as long as the constants hold those numbers.

Tests should pin the behaviour rather than the names. The initial tab should be live when catchupLength is 0 and dashboard otherwise. Back from each of TAB8, TAB7 and TAB5 should end on the expected tab with the expected `lastTab` value. Each grid entry point should hand GridFragment the right content type. Selecting the radio group while on EPG should land on live. A small assertion that the new constants equal the old literals would catch an accidental renumbering.